When the device registers or refreshes its push token, the timestamps it sends carry a trailing "Z", which claims UTC. They are actually formatted in the phone's local time zone. The server therefore gets wrong times from any device not set to UTC. The timestamps should be true UTC.

In onTokenRefresh, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is a quoted literal, not a zone field, so the formatter writes the device's default-zone wall clock and then appends Z. The existing comment even admits the suffix doesn't mean UTC. A phone at UTC+2 sends a time two hours ahead of the real instant. I could change the pattern to emit a real offset, but the server probably expects this exact shape, so I keep the pattern and set the formatter's zone to UTC. Then the literal Z is accurate, the wire format doesn't change, and I fix the misleading comment too.

The same pattern is in MDOTFirebaseMessagingService, where both timestamp arguments to insertDevice go through it. That formatter needs the same UTC setting and a corrected comment, or the two registration paths would disagree. Other places that build this pattern still need a look. A test should fix the default zone to something non-UTC, format a known instant, and assert the UTC hour with the Z suffix.